In the order list, a row whose pay type code is not one of the known codes loads no icon. A recycled row then keeps the payment icon of the order it showed before, so the wrong payment method appears. Such rows should show no icon.

In getView of OrderAdapter, the payment icon is picked with an if/else-if chain on payTypeCode. Codes 1 and 4 share one mipmap, 2 and 5 share another, and 3 and 6 each have their own, each loaded into holder.iv_paiming_head through Glide. The chain has no final else. With convertView reuse, a row with an unknown code keeps whatever icon Glide last put into that ImageView, and the comment above the chain even records this. The fix is a final else that calls Glide.with(context).clear on the view. I prefer this to setting a placeholder drawable or calling setImageDrawable(null) directly. Glide's clear also cancels any load still pending for that target, so a late result cannot land on the reused row.

The null caveat stays: payTypeCode.equals is still called first, so a null code still throws. I'll update the comment to say unknown codes clear the icon. A test should bind a row with a known code, rebind the same convertView with an unknown code such as "7", and check that the ImageView has no drawable.